A BannerView created from code with just a Context, or through the three-argument constructor with a style attribute, never gets its child views. Calling setData on such an instance then fails because the pager and indicator are missing. Every constructor should produce a fully usable banner.

Right now only BannerView(Context, AttributeSet) inflates R.layout.bannerview and looks up viewpagerDefault and indicatorDefault. The one-argument constructor calls super(context, null) directly, so it skips that setup entirely. The three-argument constructor only calls super. Both leave the fields null, and setData, which the Javadoc says depends on them, breaks. The fix for the one-argument form is to delegate with this(context, null), so it reuses the inflating constructor.

For the three-argument form I can't delegate the same way, because the two-argument constructor hard-codes defStyleAttr as 0 and I want the caller's value to reach FrameLayout. So that constructor repeats the inflate and the two findViewById calls after its own super call. Chaining the two-argument constructor to the three-argument one would remove the duplication, but I'm keeping the change narrow. The Javadoc needs updating so it no longer says only one constructor binds the children. A test should build the view through each constructor and check that setData works without a null field.